The inline method writer and the tree-based transformer each generate their own bytecode for the same two jobs. One is collecting a method's arguments, boxed, into a fresh Object[] on entry. The other is capturing the boxed return value, or null for void, before each return. The copies already differ in small ways: the inline writer has its own integer-push and boxing helpers. A fix to one copy can easily miss the other. I want a single definition of this generated code that both instrumentation paths use, so they stay identical and are easier to maintain.

Right now `InlineMethodWriter`, right after allocating its locals, pushes `args.length`, emits ANEWARRAY, and loops over the arguments. For each one it emits DUP, the index, a typed load from the slot (starting at 0 for static methods, 1 otherwise, and advancing by each type's size), boxing and AASTORE. It then stores the array into `parameterArrayLocal`. In `visitInsn`, for any opcode from IRETURN to RETURN, it pushes ACONST_NULL for a void return. Otherwise it emits DUP or DUP2 depending on the return type's size and boxes; either way it then stores into `returnValueLocal`. `AsmBciTransformer` builds exactly the same sequences as `InsnList`s for its own instrumentation. So the logic lives in two places, and the inline writer keeps private `push` and `box` helpers just for this. Its `push` only distinguishes values up to 5 from everything else and always falls back to SIPUSH. The transformer's `push` also knows about LDC beyond the short range.

I'll move both sequences into `AsmBciTransformer` as public static methods. One takes the argument types, the static flag and the target local, and returns the argument-array `InsnList`. The other takes the return opcode, the return type and the target local. The transformer uses them directly. The inline writer calls `accept(mv)` on the result. I prefer this to having the transformer drive a `MethodVisitor`. The transformer works on tree nodes and inserts lists before specific instructions, while an `InsnList` can be replayed onto a visitor trivially. Once that's in place, the private `push` and `box` in the writer have no callers, and neither does the `InsnList` import, so they go. The array element type becomes the literal "java/lang/Object" rather than `objectType.getInternalName()`. That should be the same type, but I want to confirm `objectType` really is Object. Separately, `rewritten` re-encodes `BOOT` to bytes on every call, so I'll cache that in a constant while I'm in the transformer.

The edge cases are the same in both paths and must survive the move. Slot numbering has to start at 0 for static methods and 1 for instance methods, and long/double arguments take two slots. A wide return value needs DUP2 rather than DUP. A void RETURN must store null, not try to box anything. Locals passed in must be the ones the caller already allocated, so `newLocal` ordering in the writer stays as it is.

Tests should instrument static and instance methods with mixed argument types including long and double. They should check that the parameter array holds the correct boxed values in order, and that the captured return value is right for void, int, long, double and reference returns. They should do this through both the inline writer and the tree transformer, and confirm the two produce equivalent results.